The demand adda clients tab of the customer listing screen needs to show the clients once they load. A successful load should replace what the tab shows with the demand adda clients only. After a failed load, the clients already shown should stay.

DemandClientsResultHandler, on a Resource.Success, clears customerDetailViewModel.customerList, keeps only the DEMAND_ADDA entries, and adds them in one addAll. On an error it hides loading and leaves the earlier clients in place. The fragment now observes customerList itself and passes its first emission to this handler, so customerList is probably an observable source rather than a list to edit. The second tab's composable also reads its clients from the view model's listItems, filtered to DemandAddaClientModel. So the handler should clear and fill listItems instead.

I keep the clear-on-success-only behaviour and the single addAll, and change only the target. It still needs checking that listItems is a state list Compose observes, so the tab redraws after addAll. A test should check three things. A success replaces listItems with exactly the DEMAND_ADDA clients. A second success does not append to the first. An error leaves listItems unchanged and calls hideLoading.